The live-push controller and its encoder listener no longer build against the current encoder and GL view. They still use the old listener interface and old view method names. Port them to the current API so camera push, encoding and stopping work again.

Right now EncoderResultListener implements com.le.encoder.EncoderStatusListener. In its default branch it reports error 102 / SDK_E130 and then calls glView.stopEncoding(). The encoder package now exposes StatusListener instead. CameraGLView itself implements StatusListener, and its start notification is now onStart. The view's way of stopping encoding is probably onStop, which the new view test also calls after recording. So this listener should implement StatusListener and call onStop() on failure. I can't keep a shim for the old interface, because setCallback on the view now takes the new type.

The same rename runs through CameraStreamController. The encoderListener field becomes StatusListener. RenderCallback becomes CameraCallback, set through setFrameCallback. setProfileSize becomes setEncodeSize, and setVideoBitrate becomes setSampleRate. setSampleRate is an odd name to feed a video bitrate into, so I'll check it later. Other overridden method names in this listener still need checking against StatusListener. A test should check that an encoder failure reports the error and stops the view's encoder.